AppTest and AppStart each start the app by hand in the same way: get the application, mark the host online, resolve the launcher intent, build the activity. The two copies can drift apart. Both should start the app through one shared, identical path, the way Android would.

Today AppTest's launch() gets the application from RuntimeEnvironment, calls Host.online, looks up the launch intent and asserts that its component is MainActivity. Then it builds MainActivity directly with Robolectric.buildActivity. AppStart repeats the same steps, except that it makes no assertion and loads the launcher class by name from the intent. The two differ slightly, so a change to startup made in one place could be missed in the other. I'll move AppStart's variant, the one that resolves the launcher reflectively, into a single startApp() on Host that returns the Activity. Host already holds online() and the other host helpers, so it is the natural home.

AppTest then loses its imperative launch code and its RuntimeEnvironment import. It still has to check that the launcher is MainActivity, so it asserts main is MainActivity. The test still pins the manifest's MAIN/LAUNCHER choice this way. AppStart's doc comment should point to the shared helper.